In the audio player activity, the field that holds the track index during the ringtone, notification or alarm permission flow is named as if it held the sound type. The type is really kept in permissionRequestCode, and the index sits in a field called ringtoneType. The cache store field is also named as if it were a pending task, which it is not. These misleading names make the permission round trip hard to follow and easy to break. The sibling audio activity is getting the same cleanup, so both should use matching names. Behaviour must stay exactly the same.

Right now requestStoragePermission(type, position) and requestWriteSettingsPermission(type, position) put type into permissionRequestCode and position into ringtoneType. Everything downstream reads ringtoneType as a track index. The already-granted branch and the three cases in the permission result handler pass it as the first argument to setAudioAs, and the REQUEST_WRITE_SETTINGS resume path passes it back to requestStoragePermission. The ringtone/notification/alarm constant comes from switching on permissionRequestCode. So the field named after the type holds the position, and the field named after the request code holds the type. The Javadoc above requestStoragePermission even has to explain that the position "is kept in ringtoneType", which shows the name is working against the reader.

The cause is plain naming drift, not a logic error. The fix is to rename the field to pendingPosition. That says both what it holds and that it only matters while a request is pending, and it matches the "-1 when no request is pending" convention the code already uses. I am also renaming pendingCacheTask to cacheStore. Its type is AudioCacheStore, and the only line besides its declaration that I am touching, in onServiceDisconnected, treats it as a store tied to the old service instance, not as a queued task. The comment there changes to match. Other places that assign or read the field probably exist elsewhere in the class and need the same rename. I will let the compiler and a search confirm that none are missed.

I could go further and fold the two ints into one small holder object, or switch the 1/2/3 codes to named constants. The code suggests both, because every exit path resets the pair together and the switch cases repeat the same shape. But that would change structure in a permission flow that has several entry and exit points, including dialog negative, cancel, the write-settings activity result and the runtime result. A pure rename keeps this step reviewable and keeps behaviour identical. The sibling activity is being renamed to the same pendingPosition and cacheStore names, and it is better for both to move in step than for this one to diverge structurally.

The edge cases are all about keeping the reset points intact. The cleared state must still be -1 for both fields after a denied or cancelled dialog, after the already-granted branch runs setAudioAs, and after the write-settings check fails. The runtime result handler must still clear both fields for every request code, including the default case passed to the superclass. The resume check in the activity result must still require both values to be non-negative-one before calling requestStoragePermission again. If I miss one occurrence, the compiler flags it, since the old name will no longer exist. What it will not catch is a stale comment, so I will update the Javadoc wording too.

Nothing else in this file needs to change in behaviour. Saved-instance handling, if any refers to these fields, still needs a look, so that any bundle keys stay stable or are renamed on purpose. The same goes for reflection or string references to the old names, although I expect none.

A test should pin down that choosing "set as ringtone", "notification" or "alarm" for track index N ends with setAudioAs called with N and the matching RingtoneManager type. That should hold both when the permission is already held and after a grant arrives in the permission result. A second check should confirm that after denial, cancel or a failed write-settings check, a later unrelated permission result does not trigger setAudioAs, because both pending fields are back at -1.